The sleep code has two copies of the helper that writes a number followed by a unit such as "%" or "bpm": one on the general utilities class and one on a separate string helper. The trends screen uses one and the sleep formatter uses the other. Several names on the sleep analysis side are also vague: the goal preset table, the stored-goal getter, and "typical value", which is really a median. I want one shared formatting helper and names that say what each thing does. Nothing the user sees should change: goal picker, records, averages, vitals rows and the chart reference line should read exactly as before.

Today the trends activity builds its goal picker from SleepAnalysis.GOAL_MINUTES. It loops over the first nine entries, formats each with AppUtils.formatMinutes, and marks as checked the entry equal to trends.goalMinutes, falling back to index 0 when none matches. The same array goes to DialogActionListener3. The loadNights path reads the stored goal through SleepAnalysis.getGoalMinutes. The record and average rows (resting heart rate, efficiency, still percent) are built with GeneralUtils.numberWithSuffix. The sleep formatter does the same job for heart, respiratory, SpO2 and dip rows through StringHelper.numberWithSuffix. The chart's dashed reference line is placed at SleepAnalysis.typicalValue of the plausible values.

The real problem is the duplicated formatter. Two helpers with the same name on two classes will drift apart, and then a bpm value could render one way on the trends screen and another way on the night detail screen. The other names are just unclear. "GOAL_MINUTES" sounds like the user's goal, but it is the list of choices offered. "getGoalMinutes" doesn't say which goal. "typicalValue" hides that the statistic is a median. That matters to anyone wondering why the line stored in a variable named average ignores outliers.

I'll settle on one formatter, GeneralUtils.appendIntAndString. The name says it appends an int and then a string to the supplied StringBuilder, which is exactly how every call site uses it. On the sleep side I'll use presetMinutes, getSleepGoalMinutes and median. I'm not keeping numberWithSuffix as a deprecated alias, because that would leave two entry points and repeat the duplication I'm removing. Every caller gets the new name directly. The local variable "average" in the chart code stays as it is. Renaming it isn't needed for this work, and the median call now makes the statistic plain.

The call sites have to keep their current output. The two old formatters probably produced the same string, but I still need to compare StringHelper's version with GeneralUtils' version before deleting one. That check covers separators and how the StringBuilder argument is treated. If they differ, the sleep formatter rows would change subtly. The picker loop still hardcodes nine items, so presetMinutes must keep at least nine entries. The fallback to index 0 when the stored goal isn't a preset doesn't change. I also need to confirm that median returns the same value typicalValue did, including for even-sized and empty inputs. Otherwise the reference line moves.

Outside this activity, SleepAnalysis needs the field and the two methods renamed, and GeneralUtils needs the new method name. StringHelper's copy goes away, and the sleep formatter imports GeneralUtils in its place. Other callers of any of the old names elsewhere in the project probably exist, for example in settings, widgets or reports. A project-wide search will find them, and a build failure will flag anything the search misses.

Tests should pin the formatter output for a few cases, such as a plain percentage and a bpm value, so that consolidating the two helpers is provably behaviour-neutral. They should check median on odd and even lists against the old results. They should also check that the goal picker lists the same nine labels and preselects the right entry both when the stored goal matches a preset and when it doesn't.